The codebase is full of explicit casts that are now redundant, such as (String) on annotation entries and (String[]) on cloned arrays. They clutter the code, trigger compiler and IDE warnings, and hide real type information. They should go, with behaviour unchanged.

In getReactionType, each annotation is fetched twice with reaction.getAnnotations().get(i) and cast to String both times: once to build the reactionTypeRegExpression matcher and once for the "bellario:ratelaw" indexOf check. Since the annotation list probably already yields String, the casts do nothing but add noise and warnings. The other touched sites follow the same pattern: cleanNotes on function annotations, getAttribute results, Matcher.group, generators.get, and array clone() calls, whose return type already matches the array.

I only drop the casts and keep every expression, condition and return in place, so each method returns what it did before. Where an element type is not declared, removing the cast would not compile. So I probably need to confirm that getAnnotations(), getAttribute and the generators list are typed as I expect, and a clean build is the real check. Existing tests should still pass: a matching ratelaw annotation returns group(1), and anything else falls through the loop as before.